The location callback that serves the location screen, the video watermark screen, the camera fragment and the first fragment is hard to read. Each branch reads the city and address of a fix into locals with numbered names such as city2, address3, city4 and address5. The numbers carry no meaning and make the branches look different from one another when they are not. I want these locals to read plainly, as city and address, in every branch. No behaviour should change: the same fields get filled, the same weather calls run and the same dialogs close.

The listener switches on a kind value and handles a fix differently for each screen. In every branch the code reads location.getAddress(), and in all but the first fragment also location.getCity(), into locals and then decides what to fill. The locals are named city2/address2 for the location activity, city3/address3 for the video watermark activity, city4/address4 for the camera fragment, and address5 for the first fragment. The suffixes don't mean anything. They only keep the names distinct, and they suggest a reader should compare them across branches, which is misleading.

Each of those locals is declared inside its own else block, so plain names cannot collide. The location activity's values live in one else, the video activity's in another, and so on. I can rename all of them to city and address without any shadowing, because each branch's scope closes before the next opens. I still want to check that nothing outside those else blocks in the method already declares a local called city or address. A field or parameter with that name would only be shadowed, which compiles but hurts readability. Going by the getters and setters here, the activity and fragment state is reached through static helpers such as LocationActivity.getCity, so probably no such field is in direct scope.

One option is to hoist a single pair of city/address reads above the switch. I'm not doing that. The reads happen only after each branch's own null or error check, and the first-fragment branch doesn't read the city at all. Hoisting would either call the getters on a fix that failed or change the order of calls. A pure rename keeps each branch exactly as it is.

Every condition has to stay byte-for-byte the same apart from the name. The location activity still fills the city only when its stored city is empty and the new one isn't, and still shows location_success then. It still overwrites the address and addressText when isReFresh is true or the stored address is empty. The video branch still restarts getLocClient when either city or address is already set. Otherwise it sets both and calls WeatherManager.getWeather with the city and a WeatherResultCallback. The camera branch fills the address only when empty, and sets the city and calls invokeGetWeather only on a first non-empty city. The first fragment sets the current address and text only from a non-empty address when none is stored. I need to rename every use in each block, including the setText calls and the weather calls. Missing one would leave a dangling identifier and fail to compile, which is at least easy to catch.

The same cleanup applies to the inpaint callback, where mat2 becomes rgb, so this is a naming pass over more than this one file. Nothing else should need to change, since these are method-local names.

Nothing should change at runtime, so a test should pin down behaviour per kind. Feed a fix with a city and address and check what each target ends up holding. Feed a second fix and check that it overwrites only in refresh mode for the location screen. Check that empty-city fixes don't trigger weather on the camera fragment. Check that the video screen restarts location when it already has data. A test like that would pass before and after the rename.